In the settings screen for changing a message, the keyboard type for address and phone edits is set with bare integers 1 and 2. A comment has to explain what those numbers mean, which makes the code hard to read. The setup should say plainly which keyboard each field gets, with unchanged behaviour.

In SettingChangeMessageActivity, when isWhich is "address" the code calls editContent.setRawInputType(1), and when it is "phone" it calls setRawInputType(2). A comment explains that these are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Those values match the platform constants, so the behaviour is fine. The trouble is readability: a reader has to trust the comment, and the comment could drift out of step with the numbers. I'll import android.text.InputType and pass the named constants instead. That way the code states its own intent, and I can cut the comment down to why each field gets its keyboard.

I'm keeping setRawInputType rather than switching to setInputType. Changing that call could alter how the field transforms its text, and this is meant as a pure readability fix. The fallback for other isWhich values stays as it is, leaving the layout defaults in place. A test can check that the address case yields TYPE_CLASS_TEXT and the phone case yields TYPE_CLASS_NUMBER from editContent.getInputType(), with the matching tip and hint strings.